The preview screen's code does not line up with the base activity's lifecycle hooks or the dialog listener. Its overrides use names that are unclear and misleading: a presenter factory called initLayout, a fragment setup step called setupStatusBar, a dialog callback called onClick2, and fragment transaction calls named b. The screen should build against the agreed hook names and read clearly, while showing the play fragment and handling the stop-record dialogs as it does today.

Today PreviewActivity overrides initLayout to return the presenter from handleBack, and overrides setupStatusBar to attach the PlayFragment. setupStatusBar has nothing to do with the status bar. It looks up the fragment by tag, creates one with PlayFragment.newInstance(0, null) if none is found, then calls t.b with the container id, fragment and tag, followed by a bare t.b(). What those calls do is unclear from their names. The intent is plainly a replace into R.id.layout_content followed by a commit. Both stop-record dialogs implement onClick2 with @Override. If DialogHelper.OnDialogClickListener declares onClick, that override probably does not compile, or the confirm action never runs.

The base activity's hooks are being renamed to providePresenter and onPresenterReady, and the other activities move to the same names, so I rename the overrides here to match. I keep handleBack as the presenter builder so subclasses can still supply their own. The transaction calls become replace and commit. The confirm callbacks become onClick, and their bodies stay the same: one calls backActivity and the other calls FileActivity.start with 1, each followed by dialog.cancel. A test should check three things. After launch, a PlayFragment is in layout_content under the expected tag. Recreating the activity reuses that fragment rather than adding a second one. Confirming either dialog runs its action.